Event-bus keys such as "shop_info" and "edt_pro_case" are typed as raw string literals in every fragment, activity and dialog that posts or observes them. A typo in any one of these silently breaks delivery. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In ShopCaseFragment the type field is kept up to date through LiveEventBus.get("shop_info", ShopInfoEvent::class.java), and the list refreshes on "edt_pro_case". The same literals, plus "sold_out", "create_pro_sucess", "del_pro_sucess", "shop_edt", "buy_shop_sucess", "choose_pro_dec" and "skip_to_home_tab", are repeated across the shop screens. LiveEventBus matches purely on the string, so a mismatch fails without any error. Shared top-level constants in the com.rq.dsx package, such as SHOP_INFO and EDT_PRO_CASE, let the compiler catch misspellings.

I keep the call shapes and the observers' behaviour as they are and swap only the key argument. The constant values have to equal the current strings, including the existing "sucess" spelling, so that sites I haven't converted yet and any remaining literals still match. OpenShopDialog's "skip_to_home_tab" becomes HOME_OPEN_TAB, and I need to confirm that its value is still "skip_to_home_tab". A check should pin down that each constant equals its old literal.